The player wrappers no longer build against the newer ExoPlayer release the project is moving to. They still call APIs that the release deprecates or drops: building the default load control the old way, and stopping the player with a reset flag. The view accessors the video player relies on also need to follow the updated player view. The video and music players should compile against the new release and keep their behaviour. In particular, stop() must still clear the playlist and position, so the next play has to prepare again. Otherwise playback after a stop would quietly resume stale media.

In this video player class, the default LoadControl is built with DefaultLoadControl.Builder().createDefaultLoadControl() in two places: the class field and its Builder. stop() calls player?.stop(true), where true means "also reset", so the playlist and position are dropped and playback needs a fresh prepare. The class also reads the view through getter calls: isAutoPlayVisible(), isPlayListViewVisible() and getPlayerView(). The player-view lookup feeds PlayerEventInternalListener and the ads media source. The newer ExoPlayer drops createDefaultLoadControl() in favour of build(), and drops stop(boolean). The view now probably exposes these as Kotlin properties, so the calls become isAutoPlayVisible, isPlayListViewVisible and playerView.

The delicate part is stop. A plain stop() in the new API keeps the media items, so swapping it in alone would quietly change behaviour. The comment and the prepare logic both assume a cleared player. So I call stop() and then clearMediaItems(), which together match the old stop(true). Both calls are null-safe on player, so stopping before a player exists stays harmless. The load control change is a straight rename to build(). The autoplay and playlist overlay checks keep their logic: resume the timer and return, or just return.

The same upgrade touches the music player, which gets the same load control and stop changes and now sets the player on its view through setPlayer. The event listener moves to Player.Listener, and the media sources come from DefaultMediaSourceFactory with MediaItem. Tests should check three things. First, after stop() the player has no media items and is idle. Second, a later play() prepares again. Third, the overlay-visible paths still create no player and, for autoplay, resume the countdown.